The hex decoding helper in our string-escape tools parses and validates hex text by hand. We want it to use the JDK's standard hex parsing, so we maintain less custom byte-fiddling code and invalid input is handled the standard way.

Right now `fromHex` does three things itself. It checks with `CheckTools.check` that the length is even. It walks the string in pairs and converts each character with `Character.digit(..., 16)`. It checks both nibbles again and then combines them with a shift and an or. Java 17's `HexFormat.of().parseHex(str)` does the same job. It rejects odd-length strings and non-hex characters with an `IllegalArgumentException`. This matches the other tidy-ups that replace manual code with JDK facilities, such as `ByteBuffer` in `ByteTools` and `String.lines()` in `TextTools`.

There are a few edge cases. `Character.digit` also accepts some non-ASCII digit and letter forms, while `HexFormat` accepts only ASCII hex, so that input now fails. The exception type and message may also differ from what `CheckTools.check` produced, so I need to check callers and tests that match on them. Null input still fails. The `CheckTools` import goes away. Tests should cover upper- and lower-case input, the empty string, odd length and a bad character.